The listener class for the "range top JJ" money-king checkbox has a doubled word in its name, MoneyKingRangeTopTopJjCheckListener. It breaks the naming pattern of its siblings and is confusing to read and search for. It should be renamed to match the others, with no change in behaviour.

In TJWarningCreateFragment, each money-king checkbox gets a listener named after it: MoneyKingRangeBottomBsCheckListener, MoneyKingRangeBottomJjCheckListener, MoneyKingRangeTopBsCheckListener, and so on. mMoneyKingRangeTopJjCb is the exception. Its listener is MoneyKingRangeTopTopJjCheckListener, with "Top" repeated. The class comment says checking the box clears every other money-king checkbox and leaves only mMoneyKingRangeTopJjCb checked, so the logic is right and only the name is off. Someone grepping for MoneyKingRangeTopJj would miss it.

I'll rename the class and its constructor to MoneyKingRangeTopJjCheckListener and move the file to match, even though the class is package-private and its file name need not follow it. Then I'll update the one place the fragment constructs it. The listener body and the fragment reference it takes stay the same. Before renaming, I still need to check that nothing else refers to the old name and that no class already uses the new one. A compile pins this down; behaviour needs no new test.